The upload success handler in EventCollection wraps its "tell the server the upload succeeded" step in a bare nested brace block. The block serves no purpose and adds an extra level of indentation, which makes the upload flow harder to read. I want this step flattened into the handler body, with no change in what is sent to the server or in how uploading continues.

Today, `onSuccess` in the `UploadHandler` builds an `UpdateEventVideoParameter` and sets the uploaded key on it. It enqueues `updateEventVideo(currentEvent, parameter)` with callbacks whose `onResponse` and `onFailure` are empty. Then it calls `startUpload(uploadList)` to move on to the next item. All of the notification code sits inside an anonymous `{ ... }` block. That block only limits the scope of `parameter`. The rest of the method is just the `startUpload` call, so nothing else can clash with or shadow that name. The braces add nothing but indentation.

My plan is to drop the braces and de-indent the contents. Beyond that, the code stays the same. The comment explaining that `currentEvent` must stay set until the list is finished moves along with the call it describes. The order also holds: the server call is enqueued first, then the next upload starts. I am not changing the empty callbacks or when `currentEvent` gets cleared; that is a separate concern. A test should confirm that each successful upload still makes exactly one `updateEventVideo` call, with the right key and the current event, before the next upload begins.